Several local names and parameters in this activity are vague or break Java naming style: a parameter called `x`, a day tracker called `tmp`, locals in capitals such as `LastTime` and `TripMapID`, and names like `file1`, `number` and `number2`. Readers of the photo grouping, the keypoint nearest-time check and the trip-map request must trace each one to learn what it holds. The names should say what they hold, with the comments kept in step. Behaviour must not change, and the intent extra keys and request keys that other code reads must stay exactly as they are.

This is a readability pass over `TimeImageActivity`, not a fix. `handleTravelRouteSuccess` takes an int called `x` and only passes it on as the "source" extra to `EditTripChangeActivity`. So the parameter should be named `source`, after the key it feeds. The value and the key stay the same.

In `init()`, `tmp` holds the day string of the photo added just before. Both the MediaStore scan and the earlier branch compare each photo's `time` to it, append to `hashmaps.get(tmp)` on a match, and on a mismatch start a new list and add the day to `arrays`. The comment already says "tmp holds the day of the photo added just before", which shows the name needs explaining. I'll call it `lastDay` and update that comment. The local `LastTime` is read with `getLongExtra("LastTime", -1)`. I'll rename the variable to `lastTime`, but the extra key stays the string "LastTime", because whatever starts this activity probably writes that key. The comment saying that without a LastTime extra the value stays -1 and no photo passes should name the extra as before and the variable by its new name. The inclusive check, with `lastModified() >= middletime` and `lastTime >= lastModified()`, stays as it is.

Elsewhere, in the loop over `Checkedfilepaths`, `file1` sits next to the loop variable `file`, which is an `UploadFile`. Renaming it `photoFile` makes clear which one is the `java.io.File`. In the row `getView`, the local `adapter` is the per-row `MyGirdTimeAdapter`. That name is easy to mix up with the list adapter around it, and it may shadow a field of that name, which I should check. `gridAdapter` avoids the confusion. In the `i == 1` branch of the nearest-keypoint logic, `number` and `number2` are the times of keypoints `i - 1` and `i`. Calling them `earlierTime` and `laterTime` makes the test `laterTime - currenttime < currenttime - earlierTime` read as "closer to the later point". In the trip-map request, `TripMapID` becomes `tripMapID`. The request key "tripMapID" and the URL stay as they are.

I'm keeping the other oddly named identifiers: `arraysUpload`, `hashmaps`, `MyGirdTimeAdapter`, `setGirdListenser` and `middletime`. Some are fields or types used in other classes, so renaming them would spread the change beyond this file. The aim here is the local and parameter names, which can change with no effect elsewhere. Each rename is scoped to a method or a block, so I must make sure every use in scope is updated. This matters most for `lastDay`, which appears in both scan branches and in several map calls in each.

The risk is in string literals that look like the names. The extra keys "LastTime", "middleTime", "source" and "topicInfo" and the post key "tripMapID" must stay byte for byte the same. Renaming a key by mistake would compile and then fail without any error. I'll also check that no new name clashes with a field, such as a field called `source` or `lastTime`. A clash would change what the code refers to.

Nothing else has to change. Existing tests, if any, should still pass. A useful check is that photos from consecutive days still group correctly, with one entry in `arrays` per run of the same day, and that photos outside the range set by middletime and the LastTime extra are still dropped. The edit screen should still receive the same "source" value, and the request should still include the trip map id when the controller has one.